On the Premium promotion page, the Free plan card names the plan but shows no price. The Monthly and Annual plans both show their price. The Free plan should show its price of 0 TL in the same way, so the plans compare side by side. The test of this page should require that text.

Today the promotion test in PlanJobsTest opens LocaPromotionPageActivity from "Discover Premium" and waits for R.id.mainrl. It then checks that the page text includes the heading, "Free", "Monthly" with "49,90 TL" and "/month", "Annual" with "499,00 TL" and "/year", and the archive lines. Nothing checks a price for the Free plan. So the page can leave the free price out and the test still passes. The wanted behaviour is that the Free card shows "0 TL" like the paid cards show theirs. The layout or activity probably still needs a look to see whether that text is rendered yet.

I am extending the existing shows() call rather than writing a separate test. "0 TL" goes between "Free" and "Monthly" so the list follows the order of the plans. One thing worth checking is how shows() matches. If it does substring matching, "0 TL" could also be found inside "49,90 TL" or "499,00 TL" and pass even with no Free price. If so, the test may need an exact match to really pin down the Free plan's price.